The user-centre lists (my orders, my coupons, favourites and the fund account's tabs) are only tested on their first page. Paging on and switching tabs go unchecked, and that is where they misbehave. A "next page" footer can stay after a tab with more pages. Rows are loaded while the list is on screen, so a tap during a load can hit a list that has changed underneath it. Rows from the previous tab can stay visible. Paying from an order's detail should also send the user back to an unpaid-orders list that reflects the payment. I want tests that pin all of this down.

The existing tests in this class open a list, wait for `loaded()`, and check the first page's count and rows. Nothing clicks the footer. Nothing taps while a load is running. Nothing checks what a tab switch leaves behind. The list screens fetch on a worker thread. In `OrderList`, the coupon list and `UserCapitalAccountActivity`, that fetch fills `oiidList`, `odiidList` or `aiidList` directly, and those are the very lists the adapters wrap. If the list lays out or is touched mid-load, the adapter's data has already changed without a `notifyDataSetChanged`. The footer is also only removed on some paths, so it can outlive a tab that had more pages.

I add a small `nextPage(ListView)` helper so each test reads as counts per page. It clicks the adapter's last view, which is the footer. It then calls `tapWhileLoading(list)`, probably to touch the list while the worker runs and expose an unnotified change, and then waits on `loaded()`. It returns the adapter count minus `getFooterViewsCount()`, so the footer never inflates the row count. I drive the footer through the adapter's view rather than a resource id because the footer is the adapter's last item, whatever view that is.

For orders, eleven created orders should give eleven rows after one `nextPage` with no footer left. Switching to the paid tab, where there are none, must show the "暂无数据" toast and an empty adapter. That empty adapter only holds if the list is cleared, both adapters are told, and a footer is not carried over from the unpaid tab. The screens therefore fetch into a copy and post the swap to the main thread before the 11000/12000 message. They also notify both adapters right after clearing, because either may be the one bound. For coupons, eleven taken free coupons give the same eleven after paging. The coupon tab handlers must also reset `currentCount` to 10, as `OrderList` already does.

The pay flow runs from the order list: tap the row, open the detail, pay from there, and confirm the success dialog. The pay screen finishes the detail, so `back(orders, toDetail, detail)` returns the result to the list. On result code 1193048 the list reloads the unpaid tab, which is now empty, so the test waits for "暂无数据". `OrderList` has to notify `withoutPaymentAdapter` after that clear too, or stale rows survive until the reload lands.

Favourites cover the hardest case. There are 12 items of type 3 and 21 of type 2, and one is deleted from the first tab. After that, page 1 must show 10 of the 11 left, and paging on must give 11. Row 9 should be item 1011, which was the first of page 2 before the delete, so the page offset must follow the shrunken total. Then I switch tabs and page twice: 20, then 21, with nothing from the other tab mixed in. The favourites screen's own paging and footer handling still needs a look to make this pass.

The fund account's income tab now gets `tapWhileLoading` before `loaded()`. That pins the copy-then-post change in `UserCapitalAccountActivity`: the two rows seen before must not be touched while the single income row is fetched.